The callback class behind the titles broadcast screen is called `WrapperUtils`. The name says nothing about what it does, which is to serve as the screen's resume/brand-tagging hook and the header's back-icon handler. Give it a name that describes that role so call sites read clearly.

Right now `HeaderTitlesBroadcast` builds its menu click handler as `WrapperUtils(12, viewModel, navigator)`. `TitlesBroadCastScreen`, in the success state, builds `WrapperUtils(viewModel, fallbackBrand, 11)` and passes it to `ManageLifecycle`. The class's own doc already says it holds the titles broadcast screen's callbacks, chosen by caseId. Case 11 covers the screen coming back and being tagged under its brand, and case 12 is the header's back icon. A reader of these composables can't tell any of that from "WrapperUtils". I'm only renaming the class to `TitlesBroadcastCallback`, in its declaration, here, and in the import. Folding the case-id dispatch into separate classes would be a bigger refactor that changes construction, so I'm leaving it out.

Behaviour must stay identical. Both `remember` keys, (viewModel, navigator) and (viewModel, fallbackBrand), stay as they are, and the constructor argument order is untouched. I still need to search the project for other `WrapperUtils` references, such as other screens, tests and reflection-based names, so nothing is left dangling. A compile plus the existing screen tests should be enough. Anything that checks clicks and lifecycle resume should pass unchanged.